In SetTest, the reward-ad tests each repeat the same setup: they set the Pangle app id and reward id on AdsUtils, then open the crop screen with "PANGLE". Having the same lines copied into several tests makes them noisy, and the copies can drift apart. I'd like that setup shared, so each test reads as one clear step and any change to the reward setup happens in one place.

At the moment, aLoadedRewardAsksToUnlockAndYesShowsIt and declinedUnlockClosesTheOptionsWithoutSetting both start by assigning AdsUtils.PANGLE_APP_ID = "pangle-app" and AdsUtils.PANGLE_REWARD = "pangle-reward", then call cropScreen("PANGLE") to get the ActivitySet. I'll pull those three steps into a private helper next to cropScreen and pick that returns the set, and call it from both tests. The ids and the flow stay exactly the same, so nothing changes in behaviour.

I considered putting the assignments in a setup method, but that would turn on the reward for every test in the class. Some tests probably expect the default ad state, and that would break them. A helper that each reward test calls on purpose keeps the setup local and visible, so a test that wants no reward simply doesn't call it. The order has to stay as it is: both ids are set before cropScreen builds the activity, because the activity probably reads AdsUtils when it starts. The existing assertions are the check here, for example assertTrue(AdsUtils.isReward()) in the first test and the unlock and decline dialog flows, so I'm not adding a new test. If both tests still pass, the refactor is correct.